The hide-assistant dialog still calls the toast helper through the old `ToastUtils` class. The rest of the codebase is moving its toast calls to a single UI helper, so this dialog is one of the call sites left on the old entry point. It should show the same two messages as before, "display next startup" and "flip device to redisplay", under the same conditions, through the new helper. Leaving it behind keeps the codebase split between two toast APIs and blocks retiring the old one.

The dialog shows a toast in two places, and both go through `ToastUtils.showToast` with a string resolved by `ResourceHelper.stringRes`. The first is the click handler, which picks between the "display next startup" string and the "flip device redisplay" string based on `isStartGameChecked()`, and tracks click 157 in the first case. The second is `checkHideReminder`. It shows the "next startup" toast when `StatTimer.isFirstTime()` is false. When the `key_FAB_REMINDER` pref is set, it sets `hideEnabled`, marks the coupon scene as shown, and again branches on `isStartGameChecked()`. The other files I'm touching at the same time make the same swap to `UiHelper.showToast` (alongside unrelated API updates), so this is one call site in a wider migration.

I'm only swapping the import and the five call sites. I'm not restructuring the branching, wrapping it in a local method, or touching the string lookups. The goal is that behaviour does not change, and every condition, resource key, `ClickTrace.track(157)` call, coupon `markShown` call and `hideEnabled` assignment stays exactly where it is. I still need to confirm that `UiHelper.showToast` accepts whatever `ResourceHelper.stringRes` returns. Other call sites pass resource ids from `ResourceUtils` or `ResourceHelper.stringId`, so the argument type probably matches, but I should check.

After this, any remaining `ToastUtils` users elsewhere still need a grep. A test should pin down which message appears for each branch: first-time false, the reminder pref set with the start-game option checked, and with it unchecked. It should also check that the tracking call fires only on the checked path in the click handler.